Our view models pass hard-coded integers such as 34, 99 and 100 to notifyPropertyChanged. These numbers are the data-binding ids of the properties. The ids are regenerated whenever bindable properties are added or removed. When they shift, the wrong view refreshes or none does. Each notification should follow its property by name across rebuilds.

Right now setShowMoreComboset, setTitle and setContent in GFShopRecommendItemVM call notifyPropertyChanged with bare numbers: 34, 99 and 100. Those numbers only match the generated binding ids for as long as the set of @Bindable properties in the app stays the same. CPRecommendItemVM, GFBaseItemVM, GPYouLikeItemVM3 and SignDetailsVM repeat the same numbers for the same names. That suggests they were all copied from one snapshot of the generated ids. Adding any new bindable property anywhere can silently renumber them. I'll switch every call to the generated BR field for that property, such as BR.title, and import com.calverex.youngclassmates.BR. I won't keep a local table of constants, because that would go stale in the same way.

Nothing changes in behaviour. setShowMoreComboset still notifies even when the value hasn't changed, and its comment stays. The other view models get the same edit. The stale "binding id 123" comment in MineWalletVM goes away. I still need to search the whole project for any remaining numeric calls. A test should set title on an instance, assert that a registered OnPropertyChangedCallback receives BR.title, and then do the same for content and showMoreComboset.